When an interstitial ad isn't ready or fails to show, users get stranded. The splash screen never moves on to the start screen, and the AdMob ad on the start screen that fails to display never opens the browser. Navigation should continue whether or not an ad appears.

In StarterActivity1, the AdMob fullScreenContentCallback handles onAdFailedToShowFullScreenContent by only logging "Ad failed to show." Nothing calls openBrowser(), so the user stays on the start screen. SplashScreenActivity has the same gap: each branch shows the Facebook or AppLovin interstitial only when it is loaded or ready, and otherwise does nothing. The only way forward is the ad's dismiss callback, so a missing ad leaves the user stuck on the splash. I'll add openBrowser() to the failure callback. In the splash, I'll make every not-ready branch call gotonext(), including the case where BACKUP_MODE isn't "1". The backup branches also touch lateinit ad fields that were probably never initialized when backup isn't the primary network, so I'll guard them with ::field.isInitialized rather than let them crash.

For this test class, I'll pin down that invoking the callback with an AdError makes nextScreen() return MainActivity. The splash test covers both backup modes with mInterstitialAd set to null, plus the case where an ad fails to show.